Our generated view binding classes locate their child views through several project-local ViewFinder helpers. These live in unrelated packages (one sits under a webview package), use two method names, and take their arguments in different orders. The settings screen binding is one of them, and it is tied to one of these helpers just to look up its eleven setting rows. The bindings should rely only on the standard view binding library for child lookup, the same way across every screen. Lookup results, missing-view reporting and type casts must not change.

Today the settings binding's bind method walks eleven rows, from setting_item_about through setting_item_sign_out. For each row it first sets id, then calls ViewFinder.findChildView(R.id.…, rootView) from the views package and casts the result to SettingItem. A null result breaks out of the missingId block, so id still names the absent row. The lookup helper is the only part of this that is specific to our project. Everything else is the standard generated pattern.

The problem is that this helper is one of several. Other bindings import a ViewFinder from viewutil or from app.webview. Some call findChildView and some call findChildViewById. Some pass (id, rootView) and others pass (rootView, id). Generated-style code should not depend on which copy of a helper happens to be imported. A binding should not depend on a webview package just to find a child view. Each variant also has to be kept in step with the others.

Consolidating onto one of the existing ViewFinder classes would cut the count but keep a private dependency. It would also mean choosing which odd package wins. Calling rootView.findViewById directly might change which view is returned, because it can match the root itself. I would rather use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That library is already on the classpath, since the class implements androidx.viewbinding.ViewBinding. It is also what standard bindings use, so every binding ends up with one call shape: root first, id second. I still need to look at each old helper and confirm it behaves the same way. It should search only the descendants of rootView and return null rather than throw when nothing matches. If one of them searched differently, switching that binding could change its results.

The rest of bind stays exactly as it is. The id assignment before each lookup keeps the missing-view exception naming the first absent row in field order. The cast to SettingItem stays, so a row declared as another widget type still throws ClassCastException and not the missing-view exception. The null checks and break missingId flow are unchanged. Only the import and the eleven call sites change. The new import takes the place of the views.ViewFinder import, below the club.dratenia imports.

The same switch has to go through every binding that uses any ViewFinder variant. That includes the rule dialog, recharge, the gold-wheel IAP item, the unique-id records screen and privacy settings, and probably others. I have to watch the argument order per file, because the old order differs between helpers. Ids that are reused across layouts, such as iv_back and tv_title, rely on the lookup staying confined to rootView. That confinement needs to hold after the switch. Once nothing references the ViewFinder classes, they may be removable, but I need to check for other callers first.

A test should inflate activity_setting and bind it, then check that all eleven SettingItem fields are non-null and are the views inside that root. Removing a single row, for example setting_item_clean_gift, should make bind throw, with the message naming that id and not an earlier or later row. A row of the wrong widget type should still throw ClassCastException. A view with a matching id outside rootView must not be picked up.